The Robolectric job tests repeat the same click-then-idle step, plus copies of date picking and bounded waiting, in many test classes, and some carry unused imports. I want these shared steps kept in one place so each test reads as its intent and the helpers do not drift apart.

In LaunchJobsTest the tab loop clicks each of rl_item_2, rl_item_3 and rl_item_1 with findViewById(...).performClick() and then calls Launch.idle(0). Only after that does it assert the ViewPager page and lastSelectedPosition. Other test classes repeat the same two-step pattern. NameListJobsTest hand-rolls a polling loop with Thread.sleep. GetNameJobsTest keeps its own pickDate, and ExNameJobsTest borrows a date helper from DajiJobsTest. I am moving these into Launch: a click that takes an activity and an id, a click that takes a view, a pickDate keyed on the date TextView, and an await with a condition. Each click helper performs the click and then idles, so the assertions after it still see the settled state.

In this file the loop body becomes Launch.click(main, tabs[i]), and the assertions stay as they are. The Utils import is unused, so it goes. A passing tab loop should confirm that the new helper still drains the looper before the page assertions run.